The tracking retry code still refers to classes in an odd `j.*` package: `s`, `d_2`, `u` and `l`. Their names are unclear, and they are not the standard Kotlin library that the rest of the project builds against. As a result, callers and tests cannot hand `executeWithRetry` an ordinary Kotlin function type returning `Unit`. The bridge's retry backoff code has the same problem. I want the retry logic to build against the standard Kotlin runtime types with no change in behaviour: the same tag, the same capped exponential backoff and the same callback delivery. That lets it be exercised directly.

Today `RetryPolicy` depends on several unclear types. It builds `TAG` from `s.a(RetryPolicy.class).a()`, which by its use is probably the class's simple name. It types the request in `executeWithRetry` and `scheduleRetry` as `j.a0.c.l<? super RequestSender.Callback, u>`, a one-argument function returning a unit-like type. It caps the backoff with `d_2.d(...)`. The comment there says the 2^attempt-second term is "limited by delayMillis", so that call acts as coerce-at-most.

Each of these maps onto a standard Kotlin equivalent. `Reflection.getOrCreateKotlinClass(...).getSimpleName()` gives the tag, `Function1<..., Unit>` types the request, and `RangesKt.coerceAtMost` does the cap. I am swapping one for one rather than rewriting in plain Java. Using `Math.min` or `getSimpleName` on the Java class would also work. But keeping the Kotlin function type is what lets a lambda returning `Unit.INSTANCE` be passed in, and staying with the same helpers keeps the semantics identical. `coerceAtMost` returns the smaller value, exactly like the old cap, so attempt 5's 32000 ms still drops to the 30000 ms default.

Other code has to move with this. `RetryingCallback` stores and receives the request, so its field and constructor parameter become `Function1`. `RetryBackoffManager` in the bridge uses the same `RangesKt` cap and a `Pair` whose accessors `c()` and `d()` become `getFirst()` and `getSecond()`. Anything else importing from `j.*` still needs a look.

A test should run the real policy with a tiny `delayMillis` so the cap is visible. With two retries, every attempt failing and failures not propagated, the test should check three things:
- the request runs three times;
- the caller hears exactly one `IOException`;
- the whole thing finishes far faster than the uncapped 2 s and 4 s of backoff.

Another case should propagate unsuccessful responses, so that each 503 reaches the caller. It should also check that a 200 stops further retries. When propagation is off, an unsuccessful response should be withheld until the last try.